The coupon-selection screen still relies on the old customer-session helpers and the old logging utility. Meanwhile, the neighbouring point-capture screens have moved to the shared point-order state and the analytics tracker. Because of this, the screen can fall back to a stale or different customer id and phone when its intent lacks them, and its "kjfzjjf" tap is not recorded with the other analytics events. It should read the customer id and phone from the same current point order the other screens use. It should also start capture-point from a clean order and report the tap through analytics.

Right now, SelectProperCouponActivity reads customerId and the EXTRA_PARAM2 value from the intent. When either is empty, it falls back to CustomerSession.getCurrentCustomer(), using getCustomerId() and getMobile(). Before it launches CapturePointActivity, navigateToCapturePoint logs "kjfzjjf" through LogUtil. It then resets the coupon selection with CustomerSession.setCouponSelection(SessionTracker.getEmptySelection()). The other point screens now work from a shared point-order object. ChooseCouponCampaignGroupActivity, for example, fills customerId from its session's getShopName() and the phone from getPhone(), and it reports taps through AnalyticsUtil.trackEvent. This screen is the odd one out, so its fallbacks and its reset probably touch state that the rest of the flow no longer reads.

I will switch the fallbacks to PointOrder.getCurrent(). The customer id comes from getShopName(), matching the accessor the campaign-group screen uses for the same value, and the phone comes from getPhone(). The existing guards stay in place: the intent value wins when it is non-empty, a null current order is checked before any access, and an empty field leaves the variable as the intent gave it. For the reset, I will replace the current order with PointOrder.setCurrent(PointCart.createCart()). I considered keeping a separate "empty selection" on the old session alongside the new order. That would leave two sources of truth, and capture-point reads the order. The comment above that line still describes this as clearing the coupon selection. Since the whole current order is now replaced with a fresh cart, I should check whether that wording still fits. The log call becomes AnalyticsUtil.trackEvent with the same "kjfzjjf" key, so the event name stays consistent with the other screens' events.

The CustomerSession, SessionTracker and LogUtil imports go away, and PointOrder, PointCart and AnalyticsUtil come in. After this, it is worth checking whether anything still writes customer data only into the old session and expects this screen to see it. Two more things need a look. One is whether CapturePointActivity still needs anything from the old selection. The other is whether replacing the whole order loses data it should keep, such as the shop name and phone that these fallbacks read.

A test should cover four cases. With both extras present, the intent values are used. With empty extras and a current order holding a shop name and phone, those values fill customerId and param2Value. With no current order, nothing throws and the values stay as the intent left them. Finally, navigating to capture-point leaves a freshly created cart as the current order and sends the "kjfzjjf" analytics event.